The video tests in this Robolectric suite do not cover the two main things a user does with a video in the feed. Nothing checks that tapping a video card opens the video page, fills the related-videos list and plays the clip to the end. Nothing checks that the save icon, once storage permission is granted and the download is confirmed in the dialog, writes the video to a file. The tests should cover both. Each test should also be independent of the others: a feed left over from an earlier test in the same process must not send it to a server that has already stopped.

Right now each test in VideoTest starts a fresh ApiServer in start(), opens the app with AppLauncher.open(), and stops the server in stop(). The other tests use a card(title) helper that scrolls the main recycler view to the card whose title contains the given text. The app is a process-wide singleton world, though. AppData keeps feed state and ArticleCache keeps cached articles per category. When a second test opens the app, the feed for category "0" can come from what the previous test loaded. Those video URLs point at the previous test's server, which is now gone. Opening or downloading a video would then fail or hang for reasons unrelated to the behaviour under test.

So before launching I reset the state and clear the cache, instead of trying to reuse the old server or restart the process. I call AppData.getInstance().getFeedState(1, "0").reset() and ArticleCache.getInstance(RuntimeEnvironment.getApplication()).clearCategory("0"). This needs the AppData, ArticleCache and RuntimeEnvironment imports. It is the smallest way to force a fresh fetch from the current server. It only touches category "0", which is the feed the card helper reads. I should probably confirm that the list type argument 1 matches the one the main feed uses, since I am inferring it.

For playback, I open the "drone flight" card into CommunityDetailActivity and register a ShadowMediaPlayer create listener to capture every player. Robolectric never delivers a surface on its own, so I call onSurfaceTextureAvailable on the texture_view's listener with a SurfaceTexture, as the host compositor would. After pumping, the test asserts three things: rv_related has at least one item, exactly one player exists, and that player is STARTED. Then I advance the main looper by AppLauncher.VIDEO_MS. Completion is delivered on the player's own thread, so I pump again before asserting PLAYBACK_COMPLETED. Asserting on a single player also catches the app creating a duplicate.

For the download, the save flow needs storage permissions and a bound VideoDownloadService. I grant READ and WRITE external storage on the shadow application. I then register the binder from a Robolectric-built service for its intent through setComponentNameAndServiceForBindServiceForIntent, so bindService actually connects. The user step is: click feed_save_video_icon, pump, then press custom_dialog_btn_right on the latest dialog. The pump lengths are generous because the download runs across threads.

The test should pin down the visible result, not internals. VideoCacheManager.downloadFile(main, "v001") must return a non-empty file, which ties the downloaded bytes to the video id the test server serves. Both tests depend on the reset in start(), since either may run after another test has loaded the feed.